A library owner who reviews submitted videos in the pending list wants to accept one straight from its row. The row's "采用" button should publish the video into the library and drop it from the pending list, with no detour through another screen. Nothing currently proves this path works, so a regression would go unnoticed.

The library tests cover admins, video management and commits, but none of them drives LibraryVideoPendingAct by tapping a row's accept control. I want a test that builds the real flow. As xiaoming, set the "萌宠集合" library's passStyle to "man" so submissions wait for approval, and save it with editLibrary. Then log in as xiaohong, take the first uncommitted blog from loadUncommitBlogs, and commit it. Finally switch back to the owner and open the pending screen for that lid.

The test should expect the pending adapter to hold one row. Its R.id.imgActR should read "采用", and clicking it should empty the adapter. The check has to wait until the count reaches zero, because the change probably lands asynchronously. Then loadBlogs for the library should return two videos with the accepted vId first, which fixes both that the video got published and where it sorts. Checking the server side as well as the list matters, since emptying the list alone does not prove the video was accepted.